Saving a profile with an address that contains spaces, such as "厦门市 思明区 88号", does not work properly. The query parameters built for the profile update are sent without encoding, so values with spaces or other reserved characters probably reach the server damaged or break the request. The address should be stored exactly as typed and shown back unchanged on the profile screen.

In Urls, the loop that builds the query string takes each key and value from uriParams and appends key=value& as-is. A space or a reserved character in a value makes the URL malformed, and "&" or "=" inside a value would split it into the wrong parameters. The profile test only sets a plain address, "厦门市集美区", so it never hits this. My fix is to run each value through URLEncoder.encode with UTF-8 before appending. This keeps the change inside the one place where the string is built, rather than asking each caller to pre-encode values, which callers could easily forget. UnsupportedEncodingException is checked, so I have to catch it even though UTF-8 is always available. I'm leaving keys unencoded, since they are probably fixed ASCII names. I still need to check that no caller already encodes its values, because those would get encoded twice.

The test should pin the full round trip. In ProfileTest I'll set the address to "厦门市 思明区 88号" and assert that Account.byPhone(phone).Address equals it exactly after saving. I'll also check that address_user_info shows the same text once the result comes back to the info screen.